Two contact flows fail silently. Searching for someone after the login token has expired does nothing, and the search never completes. Adding a scanned user while the server is unreachable leaves the loading dialog spinning with no message. Search should quietly renew the token and open the found contact. A failed add should close the dialog, say the server request failed, and leave the user on the scan screen.

In `AddFriendsPreActivity`, the 3005 (token expired) branch holds only a comment, so the search stops there. An earlier branch reads `jsondata` and checks its size. On an error response that probably throws when `jsondata` is missing, so I'll test `errno == 0` instead. For 3005 I'll call `RequestToken.getToken` with a callback that runs `queryContact()` again, rather than sending the user back to log in. In `ScanUserDetailsActivity`, the add request's error listener is empty. I'll have it dismiss `LoadDialog` and show "请求服务器异常，请稍后再试". While I'm in that file, `onDestroy` cancels by a literal "Scan" where the request is queued under `TAG`, so I'll use `TAG` for both. The sex comparisons call `equals` on a value that may be null, so I'll put the constant first.

The new test first saves an expired token with `UserPref.saveAftoken`, then searches for "liufang". It expects `ContactDetailActivity` to open showing 刘芳. Next it scans the same user, stops the server, and taps add. It then checks for the toast, that the latest dialog is no longer showing, and that the current screen is still `ScanUserDetailsActivity`. In the existing add-contact test I'll also assert that exactly one `user_detail` row for uid 4 is cached after the list reloads, so that reload neither drops nor duplicates it.